The model serializers, UI and receipt formatting use a project-local `datetime.Instant2` (and in places `datetime.LocalDate2`) for timestamps. Elsewhere the code already works with kotlinx.datetime types. Timestamps on orders, banners, payments, ledgers and similar models should use the standard kotlinx.datetime `Instant` and `LocalDate` directly. That removes a parallel date type that everything has to convert around.

In `OrderSerializer`, the decode locals for the order's timestamp fields (local10, local11, local23, local26, local33) are typed `Instant2?`, imported from `datetime`. `InstantSerializer` is imported in the same file. The same pattern repeats in the banner, payment, journal line, ledger, promo campaign, loyalty, inventory and order item models, and also in `DateFormatter.formatDateTime`/`format` and the `estimatedCompletion` composable. `DateFormatter` already pulls `LocalDateTime` and `TimeZone` from kotlinx.datetime, so the odd type out is the wrapper. I will swap the import to `kotlinx.datetime.Instant` and retype the locals. I will not add conversions at each boundary, because that would keep two instant types alive everywhere. The nullable locals keep their null defaults, and missing fields still decode as null.

This only compiles if the `Order` model's constructor parameters and `InstantSerializer` agree on `kotlinx.datetime.Instant`. Those still need a look, as does every other `Instant2` or `LocalDate2` reference, including `LocalDateSerializer` for the ledger dates. A test should round-trip an `Order` JSON with set and absent timestamps and check that the values compare equal. It should also check that `DateFormatter.format` produces the same text for a fixed instant.